The drawing view still calls `ListEngineUtils` for bitmap scaling, toasts and error dialogs, and still goes through `AppState` to save and restore the placeholder bitmap. The rest of the codebase is moving these helpers and app-wide state to `DialogUtils` and `AppPrefs`. Until this view follows, it is tied to the old entry points and will not build once they go. The view should use the same helpers as the other screens, with no change in behaviour. Resizing, the text fit check, out-of-memory reporting, and undo restoring the placeholder should all keep working as they do now.

`MabDrawingView` reaches outside itself in two ways. It calls `ListEngineUtils.scaleBitmapToFit` in `onSizeChanged` and `setBitmap`. It also uses that class for `showShortToast` when drawn text won't fit and for `showErrorDialog` on an OutOfMemoryError in `setBitmap`. Separately, `saveState` and the undo path both use `AppState.getInstance()`: `saveState` stores a copy of the canvas as the placeholder bitmap, and undo reads that placeholder back. Other classes such as `MabActivity`, `MabPdfView` and `TimerFragment` are being switched over to `DialogUtils` and `AppPrefs` at the same time. This view has to follow, or it keeps depending on names that are going away.

The switch is a rename of call sites only. The arguments and control flow stay the same. The height-then-width order passed to `scaleBitmapToFit`, the trailing `true`, and the message texts are all kept. I could wrap the old names behind a small local helper, but that would leave this view as the only odd one out. Pointing straight at the new classes matches how the other files do it.

One part needs care. The placeholder saved in `saveState` and the one read back during undo must now live on the same object. If one side still used `AppState` and the other used `AppPrefs`, undo would read a stale or null bitmap and the `.copy` call would probably throw. So both sides must move together. `setBitmap` with `clearHistory` true probably also writes the placeholder through `saveState`, so that path is covered as well. I also need to check that `AppPrefs` really exposes `setPlaceholderBitmap` and `getPlaceholderBitmap`, and that `DialogUtils` has all three helpers with the same signatures. The imports in this file need updating too.

A test should pin down the undo flow. Draw, then call `setBitmap(..., true)` so the placeholder is stored. Add an action, undo it, and check that the canvas matches the placeholder and the action has moved to `undoneActions`. A second test should resize the view with an existing bitmap and confirm the result is scaled to the new size rather than replaced. It would also be worth checking that text placed off the edge, beyond `getWidth()` or above the top, is refused with the toast rather than drawn.